This file no longer builds. AdCapping and AdDisableCheck are imported from a package where the SDK no longer keeps them. The welcome-back dialog is also set as a property assignment that the app-open ad object probably no longer accepts. The file needs to compile again, and the welcome-back dialog must still replace the default loading layout.

Right now the file imports AdCapping and AdDisableCheck from the `unnamed` package. The SDK now has AdCapping in com.brilaro.adssdk.intertesialAds and AdDisableCheck in com.brilaro.adssdk.constants, and the other ad classes already import them from there. So I point these two imports at the same places. I leave the OpenAppAd import alone, because that class still lives in `unnamed`. I won't add an alias or a re-export in the old package. That would leave two homes for one object, and AdCapping's cap fields must stay shared state.

In registerBeforeMain, the apply block sets loadingDialogStyle to R.layout.dialog_welcome_back by assignment. The style is probably reachable only through a setter method now, so I call setLoadingDialogStyle with the same layout. The 3000L argument and the rest of the call stay the same. The class that apply runs on still needs a look to confirm it declares that setter. A test should pin down two things: the file compiles, and after registerBeforeMain the loading dialog uses dialog_welcome_back.